In ZReqEngine, local variables and callback parameters carry misleading or meaningless names. A local OkHttpClient uses the "m" prefix meant for fields, and onFailure names its Request argument arg0. These should be renamed to say plainly what they are, with no change in behaviour.

Right now the request method builds a fresh OkHttpClient in a local named mOkHttpClient. That name suggests a member field, so a reader may think a client is cached and reused, when one is created on each call. The onFailure override also takes its Request as arg0, which says nothing about it. I'm renaming the local to okHttpClient and the parameter to failedRequest. This is a pure rename: the form fields, the post body, the enqueue and the callback.OnFail(error.getMessage()) path stay as they are. It fits the same cleanup in the camera view, where locals also drop the misleading m prefix.

The only places to touch are the declaration, the single use in newCall(request).enqueue(...), and the onFailure parameter. The parameter name has no effect on the override signature. There is no behaviour to pin down beyond checking that it still compiles. If tests exist, the success and failure callbacks should still fire as before.